WelcomeActivity drives the Firebase login through members whose names say nothing: a launcher of an unclear type `e_2`, `auth.h()`, `auth.f`, `user.V()`, `user.E()`, and a five-argument `auth.j(...)`. It also reads Realm internals just to get at shared preferences. Nobody can tell what the logout, auto-login and email sign-in paths do, and the code is tied to private details of the Firebase and Realm libraries. The welcome screen should use only the public Firebase Auth and AndroidX result APIs and plain Android context access. Sign-in, sign-out and the remembered-login behaviour must stay the same.

Today the activity keeps its sign-in launcher as `e_2` and its `FirebaseAuth` in `auth`. On logout it cancels all WorkManager work, calls `auth.h()`, then clears the account. On start, when no direct start is needed, it reads `auth.f` as the current user. It checks `!user.V()` and `isValidEmail(user.E())` and passes `user.E()` to `logInPurchases`. From how they are used, these are the current user, the anonymous flag and the email. The email sign-in calls `Preconditions.c` on both strings and then `auth.j(email, password, auth.i, null, false)`. The meaning of the last three arguments is unclear. When saving credentials, it reads `Realm.s` into a local that is never used, then writes "WelcomeActivity_Remember_Login" through `BaseRealm.applicationContext`.

I mean to use the public names: `ActivityResultLauncher` for the launcher, `signOut()`, `getCurrentUser()`, `isAnonymous()`, `getEmail()`, `Preconditions.checkNotEmpty`, and `signInWithEmailAndPassword(email, password)`. The completion listener `WelcomeTaskListener` stays as it is. For the Realm read, the activity has its own application context, so `getApplicationContext()` is enough. With that, both Realm imports go. I keep the surrounding try/catch on Throwable so the behaviour stays the same if the write fails. The unused `realmState` read may have had a side effect, such as touching Realm class init. I should check that nothing later in this path needs Realm to be initialised by that point. I leave the launcher raw, not parameterised, because the matching callback takes a plain Object.

Other classes must change with this one. `NavigationTask` should launch through `activity.signInLauncher` and call `finishLoginAndOpenMain()`. `WelcomeResultCallback` should implement `ActivityResultCallback` with `onActivityResult`, and it too should call `finishLoginAndOpenMain()`. It also drops the extra interface it implemented. That method name probably needs to exist on WelcomeActivity under exactly that name. I need to confirm that, and check whether the old `authLauncher`, `showLoginScreen` and `onUserReady` names still have other callers. `ImagePickerContract` moves to `ActivityResultContract` as well, so anything that registers it for this launcher should still type-check.

A test should pin down four things. An empty email or password is rejected before any sign-in call. Logout cancels work, signs out and clears the account. An anonymous current user, or one with an invalid email, does not trigger `logInPurchases`, while a valid non-anonymous one does, with its email. Saving credentials still writes the login under "WelcomeActivity_Remember_Login" in "main_prefs".